The shared HTTP client follows the system proxy when one is set, but once the Wi-Fi proxy is turned off it keeps sending requests through the old proxy. It should drop the proxy and connect directly whenever no system proxy is configured.

The method reads System.getProperty("http.proxyHost") and, if it is non-null, calls client.setProxy with that host and http.proxyPort (default "80"). When the host is null it does nothing. Because the AsyncHttpClient is one shared instance, and setProxy stores the proxy as the ConnRoutePNames.DEFAULT_PROXY parameter on the underlying HttpClient, that parameter stays set after the user removes the proxy. Every later request probably still goes through a proxy that no longer exists. The method seems to be called each time the client is fetched, so it is the right place to apply the setting in both directions.

I want to add an else branch that calls removeParameter(ConnRoutePNames.DEFAULT_PROXY) on client.getHttpClient().getParams(). Building a fresh client would lose the state the single shared instance exists to keep. Passing null to setProxy probably fails when it builds the host object. I am not changing how the port is parsed, and an empty host string is still treated as a proxy. A test should set the property and fetch the client, then clear the property and fetch again. It should check that DEFAULT_PROXY is null the second time.